Several test drivers each build the same shipper identity-verification request and then pass it through the stub reviewer, and the copies have drifted apart in details such as image names and which request helper they use. Each flow needs a verified shipper, so this should be one shared, consistent step.

Right now the waybill setup logs in, follows to MainActivity, and then builds its own auth JsonObject: authType 1, the shipper name, the ID card number, and front and reverse image names. It posts that to shipper/ShipperInfo/auth with its local `call`, then hits stub/admin/verify with pass=true. OrdersDriver and Shipment repeat the same pair of requests, but with different image values and different request helpers (`ok`, `s.call`, `call`). Keeping three near-copies is how they drifted, so I'm moving the sequence into AppDriver next to register and logIn. All three setups then call that one helper.

The shared version uses `ok` and sends the accessToken saved in SPUtils explicitly, so it has to run after logIn has stored the token. Here it still runs after login, and the delivery add and verify follow unchanged. I probably still need to check whether JsonObject is now unused in this file; delivery() probably still needs it. A test should show that the delivery add still succeeds for the newly verified shipper.